When the pager indicator dots are pointed again at a RecyclerView, the way the home banner's dots are, only the scroll listener is detached from the old one. The data observer stays registered on the old adapter, so setting the same pages again leaves it registered twice. The dots should show exactly as before, one dot per page, however many times they are set. The widgets home test should cover this.

Today `setRecyclerView` in `RecyclerPagerIndicatorDots` calls `removeOnScrollListener` on the previous `mRecyclerView` and nothing else. Its own comment says the data observer stays on the old adapter. When the same RecyclerView and adapter come in again, the observer is probably registered a second time. Each adapter change then reaches the dots twice, and the old observer is never released. The class already has `removeRecyclerView()`, which by its name undoes both attachments. Calling it at the top of `setRecyclerView` is better than adding a separate adapter-unregister line there, because it keeps the attach and detach logic in one place. I still need to check that it tolerates a null `mRecyclerView` the way the old null guard did, and that it does not clear state needed for the re-attach that follows.

For the test, I extend the existing banner check in `WidgetsHomeTest`. The banner's RecyclerView has 2 items and its dots are visible. I call `setRecyclerView` again on the same RecyclerView with `DEFAULT_DESIGN_TYPE` and the two colours, then assert that `linearPagerIndicatorDotsContainer` still holds 2 children. That confirms re-setting rebuilds one dot per page instead of stacking duplicates.